Analytics events are logged through two different entry points across the app. Some call sites go through `CoreApplication.tracker.trackEvent`, and others use `CoreApplication.instance.trackEvent`. That makes it hard to reason about or change how events are recorded. Every screen, including the quick compare camera flow, should log events through one consistent application-level call. Event names and payloads must not change.

In the quick compare fragment, three events go through `CoreApplication.instance.trackEvent`: COMPARE_CAMERA_FLOW_COMPARE_ALL when every item has matched, COMPARE_CAMERA_FLOW_RESPONSE_SCAN with the scan counts including "Scans processing" and "Scans unmatchable", and COMPARE_CAMERA_FLOW_BUTTON_HELP when the guide is shown. Elsewhere, sites such as the grape and region detail screens, the filters screen and the bubbles easter egg call `CoreApplication.tracker.trackEvent` instead. I'm standardising every site on `CoreApplication.instance.logEventWithPayload`, which takes the same event constant and Serializable[] of alternating keys and values. That makes this a mechanical, per-site rename with no change to the arguments.

I'm not touching the conditions around each call, so COMPARE_ALL still fires only when `quickCompareItems.size() == matched`. The empty payload arrays also stay as they are. The unused local `analyticsTag` stays too; removing it is unrelated cleanup. Other callers not in this set probably still need a search so no `trackEvent` call remains on either `tracker` or `instance`. Whether the old methods can then be dropped needs a look. A test should confirm that each of these three events reaches the logger with an identical name and payload, and that COMPARE_ALL is not sent when some items are still unmatched.